The game menu screen, like several other screens, calls the ad library and the JSON library through short, unclear names such as a gson type `com.google.b.j`, a builder `f_2`, `AdSize.g`, and AdView methods `a()`, `b()` and `c()`. These do not match the libraries' documented public APIs, so the code is hard to read and hard to build against the published libraries. Switch the screen to the libraries' public names while keeping the banner, the test-device ad request and the pause, resume and destroy handling the same. The new game-list tap handlers must also still work.

Right now `GameMenuActivity` keeps a JSON helper typed as `com.google.b.j`, builds its ad request with `new f_2().b(...).a()`, sets the banner size to `AdSize.g`, and drives the `AdView` lifecycle through `a()`, `b()` and `c()`. None of these names say what they do, and they only make sense if the libraries on the classpath expose those exact short names. The same pattern shows up in the practice, basic-game, result and end-game screens, so this is a project-wide cleanup and not a fix to one screen.

For this file I map each call to the public API by where it sits. The JSON field and its creation in `onCreate` become `com.google.gson.Gson`. The request becomes `AdRequest.Builder` with `addTestDevice` and `build`, and I keep the same test-device hash. The load call becomes `loadAd`. In `onDestroy`, `onPause` and `onResume` the calls become `destroy`, `pause` and `resume`. I keep the existing order: the poll task is cancelled before the ad view is destroyed, `paused` is set before `pause`, and `resume` runs after `removeAds()`. What constant `AdSize.g` stands for is unclear, but the banner I want is `SMART_BANNER`, and that is what the other screens use too. The unused `f_2` import goes away. I use the fully qualified Gson name so no import is needed, which matches the end-game screen.

The list handlers for the game menu probably live in their own classes in the package. The long-click skip dialog and the finished-game click, which either loads more or opens results, both call `isGameAdapter`, and the click handler also calls `markGameViewed`. Both methods are private today, so I relax them to package-private. I could add public wrappers or turn the listeners back into inner classes, but package visibility is the smallest change and matches how those classes already reach fields like `currentGameListView` and `finishedGames`. Those fields still need a check that they are not private.

What should be tested: the project compiles against the published Gson and Play Services ads libraries. The menu shows a smart banner only on the path that shows the ad layout, and the test device still gets test ads. Pausing, resuming and leaving the screen do not crash, including for premium users whose ad view is never added. Long-pressing the "no current games" placeholder does nothing. Tapping the load-more entry does not send a second request while `loadingMore` is set. Tapping a finished game marks it as viewed and opens its results.